The summary progress screen puts the week-number text in the wrong view, and the view references set up in the constructor don't match the layout's field names. The week number should appear in its intended value view, and the constructor should clear the tags on the correct views.

Right now the binding's constructor clears the tags on statsLayout and label1. In executeBindings, when the 0x9 dirty bits are set, it writes summaryWeekNoOnly into label1. So the week-number string ends up in what is probably a static label, while the view meant for the value stays empty. The constructor's tag clearing also targets statsLayout and label1. I'm switching to container and value2, which are probably the views that carry binding tags in the layout. The cause is a mismatch between the generated field names and the layout IDs. I'm fixing it by pointing at the right fields rather than renaming views in the layout, because the superclass SummaryProgressBinding probably already declares container and value2.

Both the constructor's tag clearing and the text assignment need to change together. Otherwise setRootTag and later lookups can disagree about which views are bound. I still need to check the positional arguments passed to super, since bindings[1] goes in as a TextView and bindings[9] as a View. Each field name has to map to the matching slot there. A test should inflate the layout, set summaryWeekNoOnly, and confirm that value2 shows the text while label1 keeps its own content.